The user health screen uses the wrong view binding. It inflates the remind-record layout, so the code that shows or hides the diabetes course, complications and treatment rows, and the code that fills the picker text, does not match that screen. The health screen should use its own layout and show or hide those rows correctly.

UserHealthActivity currently inflates RemindRecordBinding. That binding only holds the red and blue plus/minus buttons and save. In UiStateObserver, the code that reacts to drType still refers to courseLayout, complicationsLayout and treatmentLayout on activity.binding. HealthPickerClickListener reads durationText and birthDateText. None of these match the health screen's layout. The activity needs a binding for activity_user_health, and every caller has to move to that binding's field names.

In the new binding, the rows are firstOptionLayout through fourthOptionLayout, each paired with typeText, courseText, complicationsText or treatmentText. So in the drType branch I show the second, third and fourth option layouts when drType is nonzero and set them to GONE when it is 0. typeText still gets the adapter entry for drType.

The two picker reads also change: the type picker preselects from typeText, and the date picker splits courseText. A test should check both drType cases: 0 hides the three rows, and a nonzero value shows them.